The static provider helper in the factory for binding the contact search source is named provideSchedule, which has nothing to do with what it returns. The name misleads anyone reading or calling the factory. It should be renamed to match the ContactSearchSource binding, with no change in behavior.

Today the factory's static method calls instance.bindContactSearchSource(sipSession) only for its effect on the module. It then returns the injected ContactFavoritesRepository as the ContactSearchSource, after a Preconditions.checkNotNull on that argument. get() passes the module and repositoryProvider.get() into it. The logic is fine. The problem is the name provideSchedule, which suggests a schedule binding that does not exist. It probably came from copying another factory. I will rename it to provideContactSearchSource so it matches the class and its return type. I will update the one call in get() that I can see, and leave the body alone.

I am not renaming the sipSession parameter or rewording the javadoc's mention of bindSipSession. Both are unclear too, but I am keeping this change to the method name. Other classes may call the static method by its old name, so I still need to search the project for provideSchedule. A test should pin down that get() returns the same repository instance the provider supplies, and that it still throws with the existing message when the repository is null.